The summary card base class still targets the old card model and repository API, while the card detail screen, the actions delegate and the repository have moved to the unified card package (`Card2`, `CardRepository`). As a result this class no longer fits with the rest of the card code. It needs to run against the current card, definition and repository API with the same behaviour: summary display, detail-intent extras, dismiss/undo, bookmark toggling and refresh actions. It also needs to be usable from outside its module, because summary card implementations must be able to extend it.

Today `BaseSummaryCard` imports `ViewModelFields` from the old microapps location and `ICardRepository` from the `cards` package. It reads card state through members like `cardData.id`, `cardData.isDismissible`, `definition.hasDetailView`, `markChanged` and `refresh`. The repository calls it makes are `isBookmarked`, `setBookmarked`, `dismiss` and `undoDismiss`. The neighbouring files now use the `card` package: `Card2` with `cardId`, and `CardRepository` injected directly. So this class is the odd one out. Its constructor call into `ActionsDelegate` also still passes `microApp`, `appSettings` and `dataContext`, which no longer line up with that delegate's parameter list.

The cause is not a logic bug. It is an API migration this file has not followed yet. Each old call has a counterpart on the current types:
- The card id becomes `cardId`.
- Dismissibility moves onto `definition.isDismissible`.
- The detail-view check becomes `definition.hasDetailScreen()`.
- The bookmark check and toggle become `hasCard` and `toggleCardBookmarked`.
- Dismiss becomes `removeCard(id, true)` and undo becomes `saveCard(cardData)`.
- The "changed" action sets `isDirty = true` and then calls `notifyHooks()`.
- `StartupDataManager.isOfflineClientSupport` is now a property, not a function.
- On the UI manager, `showScreen` becomes `startContentCreationAsync` and `reload` becomes `refillBoundViews`.

For `ActionsDelegate`, I pass `appId`, `appVersion` and `categoryApplicationId`. That delegate's `createViewModel` now writes its card key, version and version code into fields of those same names, so the mapping is probably the intended one.

I import `CardRepository` under the alias `ICardRepository` rather than renaming the field type everywhere. `CardDetailActivity` already does this, so the two card UI classes stay consistent and the edit stays small. I also drop `internal` from the class. Summary card subclasses, or code building them, probably live outside this module now, and the visibility would block that.

There are edge cases I need to keep in mind. First, `hasCard` now answers "is bookmarked". I still need to check in the repository that `hasCard` means bookmarked and not merely "present in the pool". Otherwise the popup would label every loaded card as bookmarked.

Second, `startContentCreationAsync` is asynchronous. The surrounding try/catch in `tryShowSummary` will then only catch failures raised while starting, not later ones. The method may return true even though rendering fails afterwards, and that is worth confirming.

Third, the bookmark toggle still flips from the snapshot taken when the popup opens. The dismiss path still removes immediately and relies on undo to restore. Both behaviours remain as they are.

Fourth, a card without a detail screen still gets a null touch listener.

Elsewhere, the summary card subclasses need checking for uses of the old members, and for any reliance on the class being internal. `CardStarter` and `SummaryTouchListener` also need a look to confirm they take `Card2`.

Tests should pin down several behaviours:
- `createDetailIntent` puts `cardId` under the card-id extra, along with the scroll flag.
- The dismiss button is wired only when the card is both scrollable and `definition.isDismissible`, and hidden otherwise.
- Tapping bookmark calls `toggleCardBookmarked` with the negation of the state read at popup time.
- Dismiss calls `removeCard(cardId, true)`, and undo calls `saveCard` with the same card.
- Action 189 marks the card dirty and notifies hooks.
- The offline header is left alone when offline client support is off.